The group list screen no longer compiles because it reads the family from its view model in a form the view model does not currently offer. The empty-state "create" button must still show only for users of type 0 or 3.

While setting up the empty view, the fragment hides or shows `tvAddGroup` by checking `vm.family.userType`. It is visible when the type is 0 or 3 and gone otherwise. That read no longer resolves against `GroupVM`. Probably the view model now offers the family through a `getFamily()` function, and Kotlin will not treat that as a `family` property, for example because it takes part in an interface or has a different shape. The same kind of drift shows up elsewhere in this batch: the dialog `rightClick` assignments now need an explicit `View.OnClickListener`, and a live-data getter becomes a property.

The simplest fix is to call `vm.getFamily()` at the call site. I could instead add a `family` property to the view model, but that would touch shared code that other screens probably use. The condition itself must stay exactly the same, visible for 0 or 3 and gone otherwise. I still need to check whether `getFamily()` can return null before the screen loads. A test should set the user type to 0, 3 and some other value, and assert the button's visibility in each case.